The frame screen's ad listener implements an interface with unclear short names, and its callbacks are single letters, so nobody can tell which one means "ad loaded" or "error" without guessing. I want it written against the Facebook SDK's named native ad listener and callback types, the same as the other screens, so the code reads clearly and keeps building alongside them.

Right now FrameAdListener implements com.facebook.ads.as and overrides a(a_2), a(a_2, com.facebook.ads.h), b, c and d. Only the single-argument a does anything. It populates the banner when frame.nativeBannerAd is non-null and is the same instance as the ad passed in. The names tell a reader nothing. Activity_Frame is also moving its nativeBannerAd field and populateNativeBanner to NativeBannerAd, and the sibling listeners are moving to NativeAdListener's named callbacks. So I'm giving this class the same treatment: implement NativeAdListener and use onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded with Ad and AdError. That means matching each short method to its named callback by position and arguments. The loading logic belongs in onAdLoaded, and the rest stay empty.

The behaviour must not change. The identity check against frame.nativeBannerAd stays. It should still compile when comparing a NativeBannerAd with an Ad, which probably holds because the banner type is an Ad. A test should pin down three cases: onAdLoaded with the current ad fills the banner, a different ad is ignored, and a null nativeBannerAd is ignored. The other callbacks should have no effect.